In the doctor's drug box screen, deleting a drug by long press can remove the wrong row. The list entry is dropped by the position captured when the delete was started. If the list changes before the server confirms the delete, for example after a reload or a second delete finishing first, a different drug vanishes from the screen while the deleted one stays. The row that disappears should be the one the server actually deleted. The empty-state view should appear only when no drugs are left, because the screen should match what is stored.

Right now `deleteDrug` builds a `DrugBoxCallback` with `true` and the row index. When the request succeeds, `onDrugDeleted` checks `position != -1`. If `drugList.size() == 1` it hides `drugListView` and shows `noDataView` without removing anything from the list. Otherwise it calls `drugList.remove(position)`. The index belongs to the list as it was at the long press, and the callback comes back asynchronously. Anything that changes `drugList` in between, such as another delete finishing or a refresh, makes that index point at another drug or fall outside the list. The single-row branch also guesses that the last row is the deleted one and never removes it, so the list data and the screen disagree.

I'll have the callback keep a reference to the deleted `DataBean` from `drugList.get(drugIndex)` when the request is built. On success I'll look the row up again by `getMedicineCid` and `getAssistantCid`, compared with `TextUtils.equals` so that null ids don't throw. I match on ids and not on object identity because a refresh probably replaces the beans with new instances. The medicine id alone may not be enough, because the same medicine could appear under different assistants. I remove only the first match. If nothing matches, because a refresh already dropped the row, nothing is removed and nothing crashes. After that, the empty-state view is decided by `drugList.size() == 0` and not by guessing. The `position` field stays as it is and still gates the handling on `-1`. I keep the constructor signature, so other callers that pass `-1` are not affected. I should still check that `TextUtils` is imported.

Tests should cover these cases. Deleting a middle row after another row was removed first drops the right drug. Deleting the last remaining drug empties the list and shows `noDataView`. A success for a drug that is no longer in the list leaves the list unchanged.